The Kuaishou "test2" reward screen uses the pixelpaint module's own toast helper and its own stat recorder, not the app-wide ones. Its messages can behave differently from toasts elsewhere in the dialer. Its events ("path_kuaishou": video show, tips shown, process over, result dialog shown, red-packet limit shown) also go through a separate channel from the app's usage statistics.

This screen should use the shared toast and usage-stat facilities. The same messages and event names must still appear in the same situations, so dashboards and user-facing behaviour stay unchanged.

Today this activity imports `ToastUtil` from the module's `util` package and `StatRec` from `framework.stat`. Toasts go through `ToastUtil.showToast(BaseUtil.getAppContext(), ...)` in three places:
- the network-error message when the reward response arrives after the screen is gone or is null,
- the daily-limit message for result code 20052,
- the network-error message in `onError`.

Stats go through `StatRec.record("path_kuaishou", ...)` in five places:
- when the result dialog shows,
- when the progress text switches to "明日再来",
- when the process is over,
- when the "look careful" tip becomes visible after five or more entries in `videoPaySeconds`,
- on every video shown.

The root issue is duplication. The module carries its own copies of things the base dialer already provides: `com.daltedex.dialer.base.ui.ToastUtil` and `com.daltedex.smartdialer.usage.StatRecorder`. As long as the screen calls the local copies, its events probably don't reach the main usage pipeline, and its toasts don't follow whatever rules the base helper applies. The module is being pulled closer to the host app; the loading dialog it uses now lives in its own `dialog` package. So moving this screen onto the shared helpers fits that direction.

I'll switch the imports and call the shared methods directly: `ToastUtil.showMessage` with the same application context and string, and `StatRecorder.recordEvent` with the same path and event names. I considered keeping `StatRec` and having it forward to `StatRecorder`. That would leave a second layer that callers could keep reaching for, and the point is to have one way to record. I also keep every event string exactly as it is, because renaming keys would break continuity in reporting. Both shared classes are used elsewhere in the project. I still need to confirm their signatures: `showMessage` should take a `Context` and a `String`, and `recordEvent` should take two strings.

Toast behaviour needs care in the callbacks. The early-return path fires when `ContextUtil.activityIsAlive` is false or `baseResponse` is null. That toast uses the application context, not the activity, so it stays valid after the screen is gone; the replacement must keep that. In `onError` the toast is shown before the liveness check, so the user still sees the network message even if the activity is already finishing. The 20052 branch shows its message and then still falls through to `updateViews()` and resets `isProcessStarted`, so only the call target changes, not the control flow. The stat calls in the `ivTips` and video-shown paths sit inside null checks and listener callbacks; I leave their placement alone.

Other classes in the module probably still call the local `ToastUtil` and `StatRec`. I need to look at whether they move now or later, and whether the local helpers can be retired once no caller is left. I also need to check that the pixelpaint module's build already depends on the modules that provide `com.daltedex.dialer.base.ui` and `com.daltedex.smartdialer.usage`. If it doesn't, this file won't compile.

A test should pin the observable contract. First, each of the five events is recorded under "path_kuaishou" with an unchanged name at the same trigger. Second, the network-error toast appears both for a null or late response and for `onError`. Third, result code 20052 produces the daily-limit toast and still resets the process. It is also worth asserting that other non-success codes reset the process without showing that toast.